The address lookup in GPSTools only reads address lines 1 and 2 from the first geocoder result. It drops line 0 and any later lines, and it can put the text "null" into the returned string when a line is missing. Separately, each web geocode request leaves its HTTP client's connections open after it finishes. The returned address text should contain every line the geocoder supplies, and no "null" text. Connections should be released after every request, whether it succeeds or fails.

Right now the address string is built from String.valueOf(address.getAddressLine(1)) followed by append(address.getAddressLine(2)). That fixes the indices at 1 and 2. Line 0 is ignored, and anything past index 2 is lost. If either line is null, the literal text "null" ends up in the result. I plan to loop from 0 up to and including getMaxAddressLineIndex(), appending each line that is not null. If that index is -1, meaning no lines, the loop doesn't run and the result is an empty string. I keep joining lines with no separator, as the current code does, so callers get the same shape of output. A test should mock an Address with three lines and check that all three appear in order. It should also check that a null line is skipped, not rendered as "null".

In the web fallback, new DefaultHttpClient() is created inline and thrown away without ever being shut down, so each call leaks a connection manager. I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That way cleanup also runs when the request throws or returns a status other than 200. The record built after the try block is untouched.